Only the login test resets LocalBroadcastManager's process-wide instance, so any other test whose screens react to broadcasts can still be answered by receivers left behind by earlier tests signed in as another user. Every test should start without those stale receivers, so results don't depend on test order.

Today LoginActivityTest's signedOut setup calls its own private helper, which uses reflection to null LocalBroadcastManager's static mInstance. The reason is that the manager is process-wide: screens from earlier tests, signed in as someone else, keep their receivers and answer this test's "login_succ" by writing their own session. Only this one class is protected. Meanwhile TestSupport already keeps a table of class and static-field pairs, such as ThirdInitHelper.instance and RetrofitManager.retrofit, that it probably clears between tests.

Rather than copying the reflection helper into every test that could be hit, I'll add LocalBroadcastManager.mInstance to that table and delete the private helper from LoginActivityTest. I still need to check that signedOut's calls to TestSupport.server() or agreed() (or a shared @Before) actually run the clearing before the login screen registers its receivers. A test should sign in as one user, then sign in as another, and check that only the second session is stored.